When the affected-items panel is opened with only a target and no root component and no application, building the north tree fails with a null dereference while it looks up the session. Rebuilding the tree also leaves the previous tree registered for session component events. Both should work cleanly.

The branch that builds IMANTree_North runs when theHomeRootComp1 is an IMANComponentItem, or when it is null and theTarget is non-null. In the no-application path, if this.session is still null, the code calls theHomeRootComp1.getIMANSession(). In the second case theHomeRootComp1 is null, so this throws. The branch condition already promises that theTarget exists there, so I fall back to theTarget.getComponent(), cast to IMANComponent, whenever the root component is null. It probably has to be an IMANComponent to offer getIMANSession. I'd like the caller or a test to confirm that.

Separately, every pass through the branch replaces IMANTree_North with a fresh tree. The old one probably stays registered as an AIF component event listener on the session, so it leaks and keeps getting events. Before creating the new tree I remove the old one from the session when both are non-null. A test should open the panel with a null root and a valid target and no application, check that the session gets resolved, and check that rebuilding does not keep stale listeners.